In the TV guide screen, the channel action that should load the guide for a channel does the same thing as play: it starts playback instead. This matters most for the channels that the "starting soon" section watches. The guide should load for that channel, while playing a channel stays a separate action.

In the guide branch of MainScreenBody, guideScreen receives cb.play twice: once in the play slot and again in the slot after cb.openChannelMenu, which is the guide's channel action. Both callbacks lead to RootAction.PLAY, so the guide can't tell "play this channel" apart from "load this channel's guide". The bug is simply that duplicated argument. Changing how guideScreen reads its arguments would hide it rather than fix it.

I'm adding a separate RootAction in MainScreenCallbacks, built with a new GUIDE_OF kind on the same vm and with no payload, the same way play is built. That slot then gets cb.guideOf. RootAction needs the GUIDE_OF constant and dispatch to the view model's guide-loading path, and I still need to check that this path exists. A test should check two things: triggering the guide channel action loads guide data and doesn't start playback, and the play action still starts playback.